The settings screen has a row for checking for a new app version, but tapping it does nothing. Today the only update check happens on the start screen at launch. Users who skipped that offer, or who want to check later, have no way to do so.

Tapping the row should run the same check as at launch. If a newer version exists, show its change notes and offer to upgrade, with download progress. Install the file only if it is signed as this app. If the download fails or storage runs out, open the download address in the browser. Otherwise, say the app is already up to date.

Right now the `onClick` switch in `SetUpActivity` handles `setup_two_right` and `setup_four_right` but has no case for `setup_three_right`. The row is inert. The update flow lives only in `StartActivity`. It uses `CheckUpdateThread` to ask the server, `UpdateThread` to fetch the APK, and a handler that reacts to the `Globaltwo` message codes. Before installing, it checks the downloaded file against the installed package's name and signatures. That check, `isSignedAsThisApp`, is a private instance method there.

I want settings to behave the same as startup, and I don't want to copy the signature logic. So I'll turn `isSignedAsThisApp` into a public static method that takes a `Context` and uses `context.getPackageManager()` and `context.getPackageName()`. `StartActivity` then calls it with itself. One alternative is to bounce the user through `StartActivity` to trigger its check. I'm rejecting that, because that screen continues into the main activity and finishes. It isn't a reusable "check now" entry point. A shared helper class would be cleaner in principle, but making the existing method static is the smallest move, and it keeps one definition of "signed as this app."

In `SetUpActivity` I'll add a `Handler` bound to the main looper, since the worker threads post to it and it touches dialogs and toasts. It handles five cases:
- **New version found:** store the URL from `msg.obj`, read the `des` extra, and show an "检测到新版本" dialog with the notes, or a plain message when they're empty. The dialog offers 升级 and 取消. I'll also request the storage permission group via AndPermission at that point, because the download goes to external storage under a `tfhelper` folder.
- **No new version:** a "当前已是最新版本" toast.
- **Progress:** update a horizontal, non-cancelable `ProgressDialog` and dismiss it once `arg1` reaches 100 or more.
- **Success:** build a `File` from the path, and only if the shared signature check passes, hand it to AndPermission's installer.
- **Download failure or not enough storage:** open the stored URL with `ACTION_VIEW`, so the user can still get the APK.

There are some edge cases to keep in mind. When the signature check fails, nothing happens, matching the intent that a mismatched file is simply not installed. The browser fallback relies on `updateUrl` having been set by the earlier new-version message. That holds because `download()` runs only from that dialog. The progress dialog is created in `download()` and is not cancelable, so progress messages always have a dialog to update. Looking up our own `versionName` can in theory throw `NameNotFoundException`. If it does, I'll skip the check quietly rather than crash. The check URL comes from `R.string.url_updata`, which is probably the same resource startup uses; I should confirm that.

The progress dialog's dismissal depends on `UpdateThread` reporting 100 at the end. I'll keep it as is for now. It's worth confirming that the thread really sends that final value, or the dialog could linger on failure before the browser opens.

A test should tap `setup_three_right` against a fake update endpoint. With a newer version advertised, it should assert the dialog titled "检测到新版本" appears with the notes. With the current version, it should assert the "当前已是最新版本" toast. A download-failure response should produce an `ACTION_VIEW` intent for the offered URL. Separately, the static `isSignedAsThisApp` should return false for an archive from another package or an unreadable file, so startup still proceeds to the main activity in that case.